The non-scrolling view pager crashes on touch when the adapter has more pages than the pager currently holds as child views, or when the current page's view isn't attached yet. Touches should go to the current page when it exists and be ignored safely otherwise.

On ACTION_DOWN, dispatchTouchEvent sizes the childViews array to getChildCount(). It then fills it by each child's page index, and later forwards every event to childViews[getCurrentItem()]. ViewPager only keeps a window of pages as children, so the page index of a child, and the current item itself, can be at or beyond getChildCount(). That causes an ArrayIndexOutOfBoundsException. A slot can also be null, which causes a NullPointerException. Tying the array to the number of attached children is the root mistake.

I'll size the array from the adapter's getCount(), falling back to getChildCount() when there is no adapter. Every valid page index then has a slot. Before forwarding, I'll check that getCurrentItem() is below childViews.length and that the slot is non-null. That covers the no-adapter fallback and pages that aren't laid out yet. Events still return true either way. One gap remains: when the current page's view is missing, the event is silently swallowed. A test should build an adapter with more pages than the offscreen limit keeps, jump to a far page, and dispatch a touch, expecting no crash and delivery to that page's view.